The signal entries that `SignalRequestMessage` carries are typed as `auth_json`. That name is unclear and misleading, because the class is a protobuf-lite message for a single signal, not JSON or auth data. The element type should have a name that says it is a signal message, so readers and callers of `appendSignal` can tell what goes into the list.

Right now `SignalRequestMessage` keeps a `List<auth_json>` that starts as `Collections.emptyList()`. `appendSignal` copies that list into a new `ArrayList`, rejects null through `Objects.requireNonNull`, adds the signal and swaps the new list in. The copy is there so a message built earlier keeps its own list. The element class in `app.ads` is a `GeneratedMessageLite` with its own `SignalsBuilder`, and the name `auth_json` says nothing about that role.

I'm renaming the class to `SignalMessage`, along with its default instance, its `registerDefaultInstance` call and `getDefaultInstance`. A wrapper or alias would leave the confusing name in place. In this file only the field type, the `appendSignal` parameter and the local list type in `appendSignal` change. The copy-on-append and null check stay exactly as they are. Every other reference to `auth_json`, including `SignalsBuilder`, probably still needs updating, and a build will show any I miss. A test should append signals to two messages and check that each list stays independent and that null still throws.